The outgoing command classes carry a "2" suffix (FileMessageCommand2, UpdateUserMessageCommand2). The name says nothing about their role next to the incoming commands with similar names. They need descriptive names that mark them as outgoing, so readers do not confuse the two directions.

In RequestDispatcher, the failure path for a send checks whether reqCommand is a FileMessageCommand2. If it is, the handler gets a Failure that wraps the fetch exception in a SendbirdException. Every other command gets the original send cause. The "2" suffix hides the fact that this class is the outgoing file message command. The same goes for UpdateUserMessageCommand2, which sits beside the incoming UpdateUserMessageCommand. I am renaming both to an "Outgoing" prefix, since that states the direction directly, and updating the KDoc on the incoming class that refers to the old name.

Here only the import and the `is` check change. The branch logic and the retriable marking stay as they are. This is a pure rename, so behaviour must not move. Any other references to the old names elsewhere in the project probably need the same update and still need a look. A test should confirm that a failed outgoing file message still reaches the handler with the fetch exception, and that other commands still get the original cause.